The inventory and other response models mark their JSON keys with an annotation from an unclear `unnamed` package rather than Gson's own. If the JSON mapper only honours Gson's annotation, keys such as "max_limit", "item_id" and "status" probably never reach their fields. Each field should read from, and write to, the key its annotation names.

Right now RaiseKitItemDetailsModel and its nested DataResponse mark every field with `JsonFieldName` imported from `unnamed`. It is unclear what that annotation is. Gson keys off `SerializedName`, so if Gson does the parsing it probably falls back to the plain field names. In that case "item_id" would never fill `id` and "max_limit" would never fill `maxLimit`. `maxLimit` would then stay 0, which the comment says makes any positive quantity fail the limit check. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming the fields to match the keys, because the getters and callers use the current names, and a key like "long" can't be a field name anyway.

The same swap applies across the other models, including Kotlin classes and one fully-qualified use in GeneticsSaveMedicalRequest, so no reference to `unnamed` is left behind. The build probably needs Gson on the classpath, which I still need to check. A test should deserialize a sample payload with "max_limit" and "item_id" and assert that `maxLimit` and `id` are populated. It should also check that a missing "status" stays null.